The cached alert action that draws a calculation result still holds and passes the old modifier content type. It also calls a rendering entry point that takes flags and composer first. The calculation result renderer now takes the component info from the GraphQL adapters, with content first and flags last. This action must build and render correctly against it again.

Today CachedAlertAction stores a ModifierContent from the content package. When invoked, it computes the changed flags with updateChangedFlags(changedFlags | 1). It then calls CalculationFormFieldKt.renderCalculationResult(changed, composer, modifier, content), putting flags and composer first. The renderer it is meant to reach is now CalculationFormFieldKt.RenderCalculationResult, which takes content, modifier, composer, changed in that order. It also works on ComponentInfo from app.graphql.adapters2. So the field type, the constructor parameter and the local variable must all become ComponentInfo, and the call must use the new name and argument order.

I keep the flag computation, including the | 1, exactly as it is. The comment saying the argument order differs from the field order is now stale, because the new call follows the field order; it probably needs rewording. ModifierComposeAdapter gets the same retype and reorder, so the two stay consistent. Whoever constructs CachedAlertAction must now pass a ComponentInfo, and I still need to check those callers. A test should confirm that the stored content and modifier reach RenderCalculationResult in the right positions, with the updated flags last.